BaseImage and the other shared Compose components take differently named parameters at each call site. The image ones are imageUrl/image/isCircle, cornerRounded/contentScale and similar. The names should be unified so every screen passes image arguments the same way. Today's mismatch makes the components hard to use consistently.

SubCategoryView calls BaseImage in two places. One passes a drawable through image, with imageUrl set to null. The other passes only a URL through imageUrl. Both pass isCircle = false and needHardware. The image screens call the same kind of component with cornerRounded and contentScale. So the same idea has different names, and BaseImage's parameters are being renamed to url, placeholder, isRound and scaleType. Since the arguments are named at every call site, each caller has to be updated or it will not compile. Here that means switching imageUrl to url, image to placeholder and isCircle to isRound. needHardware and the padding and size modifiers stay as they are.

I keep named arguments rather than falling back to positional ones, so the drawable-versus-URL intent stays readable. The drawable case still passes url = null on purpose. I should check that placeholder is actually shown when url is null. If it only appears while loading, the icon would vanish. A test or preview should confirm both variants still render the 28dp icon. Toolbar, ButtonWithProgress and the search field get the same renaming in other files.